ConversionRequest holds a Book, but its field, constructor parameters and accessor are all named "track", and so is the local variable in AudioSourceResolver. This misleads anyone reading the folder-matching code. The naming should say "book" everywhere, with behaviour unchanged.

Right now AudioSourceResolver lists the subdirectories of a folder and calls getTrack() on the ConversionRequest. If it gets a non-null Book, it looks for a directory name that contains the book's code, name or abbreviation, and then checks whether the joined path to the file exists. The type is Book all the way through, so "track" is just a leftover name. It makes readers expect per-track audio when the match is really done on book identifiers.

I'll rename the field, both constructor parameters and the accessor in ConversionRequest to book and getBook(), and rename the resolver's local variable to match. I'm renaming the accessor outright rather than keeping getTrack() as an alias, so there is only one name. That means every other caller of getTrack() has to be found and updated, and a build will catch any I miss. The null check and the three contains comparisons stay exactly as they are. A test only needs to pin down that a request built with a Book returns that same Book from getBook(), and that resolution still picks the matching folder.